The test comments in CoverJobsTest, and in the other *JobsTest classes, point at numbered "jobs" ("Job 13", "Jobs 13-18", "Jobs 19 and 6"). A reader can't resolve these numbers from the test code, so they only add noise. Some comments also put a useful explanation after the number, such as the note about the button sitting at x≈275. The numbers should be dropped everywhere they appear. Any real explanation should be kept as a plain sentence about the behaviour, so each comment still makes sense to someone who has never seen the job numbering.

Most tests in CoverJobsTest carry a comment that ties them to a numbered job. Some comments are only the number: "// Job 13" sits above playGoesToTheLevelPacks, and 14, 15 and 16 sit above funGamesOpensTheSelector, achievementsOpensTheList and rateOpensTheMarketPage. Others mix the number with an explanation. The Job 17 comment explains why moreGamesOpensTheDeveloperPage taps at x≈275 rather than 322. The Job 18 comment notes, as "job 5", that a screen-pixel tap lands on the game's button. "Jobs 13-18" introduces the point that clicks are ignored during a cover transition. "Jobs 19 and 6" introduces the point that an unhandled Back finishes the Activity.

The numbers mean nothing inside the test code. They also cross-reference other files: "job 5" and "job 6" are numbers the ShellJobsTest comments use as well. If they stay in some places and go in others, readers will be confused. So every bare job comment goes entirely, and every mixed comment keeps its explanation, reworded to stand alone. The sound test's note becomes "A tap in screen pixels lands on the game's button". The transition note becomes "Cover clicks are ignored while a cover transition runs." The x≈275 explanation stays word for word, minus its prefix, and its second line is untouched.

I could renumber the jobs or point to a document instead. But that would keep an external index the tests don't need, and the test method names already say what each case covers. Plain removal is simpler.

The same cleanup has to go through the other job test classes too: ShellJobsTest, PackJobsTest, FunModeJobsTest, TaskPanelJobsTest, and probably more. In FunModeJobsTest this includes the javadoc on toFun, which mentions job 14. In ShellJobsTest, the Job 6 comment refers to CoverJobsTest.backOnCoverLeavesTheGame by method name rather than by number, so that pointer can stay valid once the number is gone. Only comments change, so there is no behaviour to test. The existing tests should compile and pass exactly as before. The check is a project-wide search for any remaining "Job" references.